On the forward-dynamic screen, the emoji and keyboard toggle buttons in the bottom bar now sit inside their own wrapper containers in the layout. When the user switches between the emoji picker and the keyboard, only the icon is hidden, so the wrapper of the inactive toggle stays on screen as a leftover slot. The whole toggle should appear or disappear, as in the other release screens.

Right now the keyboard-open callback on keyHelper and the click cases for the emoji button and R.id.img_keyword call setVisibility directly on selectEmoji and mImgKeyword. Since the layout probably now wraps each icon in a parent view (a bigger touch area or a label), hiding the icon leaves its parent, with any padding, background or text, still showing. Both toggles then seem to hold space at once. The same pattern shows up in ReleaseDynamicAct and ReleaseActivity, and across several adapters, so I want to use the same approach here.

I could add new ids to the wrappers and look them up, but casting getParent() to View does the same job without new fields and matches the other screens. This only works if each icon has its own direct parent. If selectEmoji and mImgKeyword shared a wrapper, hiding one would hide both, so I still need to check the layout. The toggles must stay opposite in all three places: the open callback and both click cases. A test should check that after tapping the emoji button the emoji wrapper is GONE and the keyboard wrapper is VISIBLE, and that tapping img_keyword or opening the keyboard reverses that.